Directions requests always go to one fixed maps host written into the code, in both the signed and unsigned cases. Deployments that route traffic through their own configured server domain cannot use it. Directions should go to the server domain from the app configuration instead, with no doubled slash when that domain ends in "/". The directions code also has to keep compiling against the reworked store accessors and the renamed package for the device utilities. Otherwise the build breaks.

Today the URL builder adds the origin, destination and query options to a StringBuilder. It then reads a signing key and a client ID from the store's settings. If both are present, signUrl builds the signed URL. If not, it uses the plain path. Both branches paste the same literal maps host in front of the path. So the host appears twice and cannot be configured, and that is why deployments cannot point directions at their own server.

I will add one small private helper. It reads the domain from the store's config and drops one trailing "/" if there is one. Both branches will call it, so the signed and unsigned URLs always share a host. I prefer this to repeating the lookup in both places, because that would bring back the duplication that caused the problem. The path probably already starts with "/", which is why the slash has to be stripped. A domain with several trailing slashes would still leave one extra, and that probably needs a look.

The store API has been reshaped elsewhere, with getConfigWrapper becoming getConfig and getContext becoming getStorage. So this file has to follow. The key and client ID now come from getNotifier(), through getTitle2() and getLabel(). Those names are unclear, and I should confirm they return the same values as before. DeviceUtils also moves to the com.pririvia.co package. A test should check, for a domain with and without a trailing "/", that both the signed and unsigned URLs start with that domain, contain no double slash, and keep the same path and query.